The comparator that orders views by depth still points at the old `viewcompat` registry and its `weakViews` map. The activities now share one weakly held per-view registry in the `compat` package, so the sort should use that same shared state. Otherwise it keeps its own separate view state.

`SortComparator.compare` casts both arguments to `View` when it orders views. It fetches a `WeakHashMap` from `viewcompat.ViewRegistry.weakViews` and compares `ViewDepth.getZ` values, putting the view with the greater depth first. The activities (`Feedback`, `DailyReading`, `Leaderboard`, `WeeklyQuizWelcome`) are moving from `insets.ViewRegistry` to `compat.ViewRegistry`, which exposes a single static `viewMap`. If the comparator keeps the old class, per-view state written through the shared registry never reaches the map it reads. The fix is to switch the import to `compat.ViewRegistry` and read `viewMap`.

I am not keeping a shim that aliases `weakViews` to the new map. That would leave two names for one piece of state. `ViewDepth` stays in `viewcompat`, and the depth ordering does not change. Any other code that still references `viewcompat.ViewRegistry` probably needs the same update, so I should search for it. A test should check two things: views with higher Z still sort first, and the comparator reads the same map instance that the activities populate.